Undoing a concrete-composite command does not restore the part cleanly. After several undo/redo cycles the redo brings back the expanded children more than once. The part's earlier class and properties are also restored while it is out of its parent, so the restored state may not take effect properly. Every undo should return the part to its previous state, however often it is repeated.

Right now undo() appends each expanded child to kids without emptying the list first. That list is what redo uses to reattach the children, so each undo/redo cycle leaves stale entries behind and the next redo probably adds duplicates. Clearing kids at the start of undo, before collecting the current children, makes it hold exactly the children being detached this time. That is simpler than having redo clean up after itself.

The other problem is ordering. undo() calls parent.remove(composite) before setPartClass, setProperty and localize. Those calls then run on a part that has no parent. Localization or change notifications probably depend on the parent or document context, so the restored class and properties may not resolve correctly. I'll restore everything while the part is still attached. Only then do I take it out and put it back at index, still inside the same batch. The remove and re-add then act as a refresh of the already-restored part.

A test should run undo/redo/undo/redo and check that the children appear exactly once. It should also check that after undo the part has its original class, g:text alias or value, and g:bgcolor, and sits at its original index.